The push service test has one test that sets up an installed package by hand: it registers a launcher activity for "com.example.game" on the shadow package manager, then broadcasts PACKAGE_ADDED. Now the update dialog needs its own test class in another package. That class must wait on conditions and must make packages look installed in the same way, and it cannot reach the test's package-private wait helper. Both behaviours should be reusable from other test classes, so that every test simulates "the app got installed" the same way and no one copies the setup.

Right now `waitFor` in PushServiceTest is package-private and static. It idles the main looper and sleeps 20 ms per round for up to 250 rounds, then asserts the condition. The package-added test builds its own install setup. It makes a ComponentName with a `.Main` class, adds the activity to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. The service's package-added handling probably needs exactly that, a launchable main activity, before it starts the app. The new IncrementDialogTest lives in `com.igexin.increment.view`, so it can't call the package-private helper. It will also want to make packages such as the updated app or a recommended one appear installed.

I'll make `waitFor` public and pull the install setup into a public static `install(String packageName)`. It registers `packageName + ".Main"` with a launcher filter and returns the ComponentName, so the caller can still assert which component got started. I could have put these in a new shared test utility class. Keeping them in PushServiceTest and importing them statically is the smaller step, and the other test already imports them from there. The helper can't use `service.getPackageManager()` because it's static and has no service. It takes the package manager from `RuntimeEnvironment.getApplication()`. I'm assuming the service's package manager and the application's resolve to the same shadow in Robolectric. I should confirm that through the existing package-added test, which still has to get `main` back from `getNextStartedActivity`. `addActivityIfNotPresent` keeps repeated installs of the same package harmless.

The existing test still has to pass unchanged. The new dialog test should pin down that installing the updated package after the download completes leads to the behaviour the dialog expects.